The constructor of StorageEditPCSSizeAdapter takes parameters named i, i2 and z, and its doc comment has to explain that z means collapsible. Callers and readers cannot tell what each argument is for. The parameters should say what they mean without changing behaviour.

Today the constructor takes a Context, two ints and a boolean, and stores them in context, groupIndex, colorIndex and collapsible. The names i, i2 and z carry no meaning, so the only way to know which int is the group and which is the colour is to read the assignments. The doc comment even has to translate z into collapsible. I rename the parameters after the fields they fill: groupIndex, colorIndex and collapsible. Because they now shadow the fields, each assignment must keep the this. qualifier. I also reword the comment so it refers to collapsible directly. It still notes that no binding reads the flag, and that remains true.

Java parameter names are not part of the signature, so callers and the argument order stay the same. No behaviour changes, and no new test is needed beyond the existing builds. I apply the same cleanup to the sibling colour adapter and to other single-letter parameters that change alongside this one. The discount flag in SaleNewPayPresenter2.submit is one of them, so naming stays consistent across the storage-edit adapters and presenters.